The Fever game screens trigger sound effects by passing raw asset filenames such as "sound_delete.mp3", "sound_check_hit.wav" and "sound_fireworks.mp3" straight into SoundManager.playSound. The same filenames are repeated across the activity, the answer view and the keyboard view. A typo or a renamed asset fails silently and is hard to track down. Extensions like .mp3 and .wav are hard-coded at every call site, and nothing makes sure every caller uses the same sound. All Fever sound playback should go through one named, shared definition of each sound. Behaviour should stay exactly as it is today.

In FeverActivity, playSound is called with string literals. "sound_delete.mp3" plays when an errored answer is cleared. "sound_game_loss.wav" plays before the one-more-chance dialog. The hit, exist and not-exist feedback sounds play in the `when(feedback)` block. "sound_fireworks.mp3" plays in switchToNext, and "sound_check_hit.wav" plays again in the hint path. FeverAnswerView also plays "sound_delete.mp3", and FeverKeyboardView plays "sound_press.mp3" on every key press. Each filename is spelled out wherever it is used. That duplication is the real problem: the extension and exact spelling have to match the asset every time, and nothing enforces it.

I want SoundManager to own the mapping from meaning to file. I'll give it named constants: SOUND_KB_DELETE, SOUND_KB_PRESS, SOUND_CHECK_HINT, SOUND_CHECK_EXIST, SOUND_CHECK_NOT_EXIST, SOUND_PASS_LEVEL and SOUND_PASS_LEVEL_LOST. Callers will refer only to those names. I could have used an enum or a per-file set of private constants, but either would change playSound's signature or spread the strings around again. Constants on SoundManager keep the String parameter as it is, so the call sites change in name only.

The constants have to carry exactly the filenames used today, including the mixed .mp3 and .wav extensions. Otherwise a sound silently stops playing. The names say what a sound means, not which file it is. SOUND_PASS_LEVEL maps to the fireworks file, and SOUND_CHECK_HINT maps to "sound_check_hit.wav", even though it is used for both a correct-letter hit and the hint feedback. I still need to confirm how SoundManager preloads or caches sounds. If it keys on the filename, the constant values must match that key exactly.

FeverAnswerView and FeverKeyboardView need the same substitution. I should also look for any other literal playSound calls elsewhere in the project. A useful test is a check that each SoundManager constant resolves to an existing asset. A second test can verify that each Fever action (key press, delete, each feedback state, level pass, loss) still calls playSound with the same file as before.